Three ad-related problems in MainActivity need fixing. When the rewarded video takes a while to load and then plays, the 15-second timeout can still destroy the ad while the video is on screen, so the user may lose the video and the reward they were waiting for. A new data-loading task replaces the shared progress dialog without closing the one already showing, which leaves an orphaned dialog on screen. And the static interstitial ads outlive the activity that created them while their listeners still point at it. All three should behave correctly.

Today the rewarded flow gets the ad instance, sets a listener whose onRewardedVideoAdLoaded shows the video at once if it is loaded, and posts a Runnable with a 15 s delay. When the Runnable runs and finds the dialog still showing, it dismisses the dialog with a failure toast. It then destroys rewardedVideoAd whenever isLoaded() is false. The flaw is that isLoaded() probably turns false once the ad has been shown and consumed, so a video that is playing counts as "not loaded" and gets destroyed under the user. I need a signal for "this ad was shown," separate from the SDK's loaded state.

I'll add a rewardedVideoShown boolean on the activity. It is reset to false each time a new rewarded ad is requested and set to true just before show() is called in onRewardedVideoAdLoaded. The timeout then destroys only when the ad is neither loaded nor shown. I considered cancelling the Runnable from the load callback instead, but the handler is a local with no kept reference, and the Runnable also handles the dialog and toast, which should still work. A flag changes the least. The comment above the Runnable should say that a video still playing is left to finish. One edge case is a second request while a video plays: the reset clears the flag for the new attempt, which is what that attempt needs.

For the dialog, onPreExecute writes a new ProgressDialog into the shared progressDialog field without closing the old one. Since onPostExecute dismisses only whatever the field holds at that point, the earlier dialog is never dismissed and stays on screen. Dismissing the existing dialog first, if it is showing, fixes this, and the comment there needs updating to match. For the interstitials, fbInterstitial and interstitialAdMob are static, and their listeners capture the activity. In onDestroy, after the exitReceiver is unregistered, I'll destroy fbInterstitial and set both fields to null so the next MainActivity creates fresh ones. I still need to check that every place using these fields handles null, and that they are lazily recreated, probably in onCreate or the ad-loading code.

Tests should cover these cases. A rewarded ad that loads and plays, with isLoaded false afterward, must not be destroyed when the timeout fires. One that never loads must still be destroyed, with the dialog dismissed and the toast shown. Running two loading tasks back to back must leave no dialog showing after both finish. After MainActivity is destroyed, both static interstitial fields must be null.